The setup wizard screens load their logo and page-indicator dot drawables through unclearly named helpers (f_2, t_2) and a separate DrawableIds class. This makes the wizard code hard to read, and it ties the code to helpers that carry no meaning. The wizard should set its images through plain Android resource calls, and its drawable IDs should come from the shared drawable resource class.

Right now AbstractSetupWizardHTML sets the logo background with f_2.b(getResources(), getBackgroundResId(), null). It takes the default dot images from DrawableIds.wizard_dot_inactive and wizard_dot_active in the field initializers, and uses wizard_dot_inactive again when it builds each dot ImageView. AbstractSetupWizard does much the same through t_2.q0(logoView, f_2.b(...)). What these helpers do beyond fetching a drawable and applying it as a background is unclear. I replace them with getResources().getDrawable(id, null) and View.setBackground.

setBackgroundIcon is already annotated for JELLY_BEAN, and its comment states the API-16 need of setBackground, so that call is covered. The theme-aware getDrawable(int, Theme) overload is newer than that level, though, so I still need to check the minSdk, or whether these callers are otherwise guarded. The same goes for AbstractSetupWizard, which has no such annotation.

For the dots I add wizard_dot_active and wizard_dot_inactive to DrawableRes, mapped to R.drawable.dot_active and dot_inactive. I switch both fields and the initial setImageResource over to them. I also need to check whether DrawableIds has other users before I drop it.

The behaviour I want to keep is this. The dots start inactive, onPageSelected uses the possibly overridden inactiveDotRes and activeDotRes fields, and the logo still shows the subclass's getBackgroundResId() or getIconResId() drawable. A test should open the wizard and assert those drawables, and the dot state after a page change.